The Rx consumer for the signup screen reaches the activity's owner and campaign handlers only through static bridge methods, because the handlers are private. Those extra trampolines make the call path hard to follow. The consumer should call the handlers directly, as the login-landing consumer is being changed to do.

Today onCampaignResponse, onCampaignError and processGetUserResponse in SignupActivity are private. The shared consumer class switches on caseId and calls static helpers such as SignupActivity.dispatchProcessGetUserResponse and SignupActivity.onCampaignResponse, passing the activity in. Those helpers exist only to get around private access, and one of the names differs from the handler it wraps. I'm relaxing the three handlers to package-private so the consumer, which is probably in the same package, can call this.activity.processGetUserResponse and the others directly. Making them public would expose more than needed. Keeping the bridges would leave the indirection in place.

Two of the handlers declare throws Exception, so the consumer's accept also has to declare throws Exception. The Consumer interface probably allows that. The static bridges then need a look: if nothing else calls them, they should go. A test should check that case 0 reaches processGetUserResponse, case 1 reaches onCampaignResponse, and any other id reaches onCampaignError. A null owner should still return early.